The developer React screen has two lifecycle problems. Its RxBus subscription to EventMessage is never released, so after the activity is destroyed it keeps receiving events and probably pushing login state into a dead React context, which also leaks the activity. Separately, the night-mode override in applyOverrideConfiguration is meant to copy the current configuration while keeping only uiMode. It reads that configuration too early and through the wrong context, which can cost the locale set in attachBaseContext. Both should behave correctly across activity recreation.

In onCreate the activity subscribes to RxBus.INSTANCE.toObservable(EventMessage.class), observing on the main thread, with a doOnNext that handles codes 1000, 1001 and 7005. The Disposable from subscribe() is thrown away, so nothing ever ends the subscription. Every recreation, for example a rotation or a uiMode change, adds another live subscriber that holds the old activity. I'll keep the Disposable in a field and, in onDestroy, dispose it and null the field before calling super. A CompositeDisposable would be overkill for one subscription. Moving the subscription to onStart and onStop would change when JS receives login state, so I'll stay with onCreate and onDestroy to match the existing lifetime.

The other problem is in applyOverrideConfiguration. It calls getResources() on the activity itself. At that point in the lifecycle the activity's resources may not exist yet, or getResources() may build them before the override is applied. The comment's intent is to start from the configuration of the base context that attachBaseContext installed, keeping its locale, and reapply only uiMode. Reading getBaseContext().getResources().getConfiguration() gets that source directly, and the null check on configuration stays as it is.

A test should recreate the activity several times, post an EventMessage, and check the handler runs once, not once per past instance. It should also check the destroyed activity gets no events. For the configuration, a test should start with a non-default locale from attachBaseContext and confirm the locale survives while uiMode follows the override.